The method in PhotoUtil that scans MediaStore images and groups them into folders leaks its cursor whenever something goes wrong during the scan. If reading a row throws, for example a null path reaching the File constructor, or the all-photos entry missing from the map, the cursor is never closed. That holds a database resource open until garbage collection and can trigger strict-mode or cursor-leak warnings, or exhaust cursor windows under repeated scans. The cursor should be released on every exit path, while the grouping, ordering and folder naming stay exactly as they are now.

Right now the method queries the content resolver for images sorted by DATE_MODIFIED descending. If the cursor is non-null, it looks up the DATA column index and walks every row. For each path with a parent directory, it either appends a new Image to an existing Folder in folderMap, or creates a Folder named after the last path segment. In both cases the same Image instance also goes into the folder stored under allPhotosKey. After the loop, mCursor.close() runs as a plain statement.

The trouble is that close() is only reached on the normal path. Several things inside the loop can throw. getString can return null, and then new File(path) throws. getColumnIndex can return -1 if the DATA column is absent. folderMap.get(allPhotosKey) is dereferenced without a check. Any runtime exception from those escapes before close(), so the cursor stays open. Nothing here catches exceptions, so the fix is about cleanup, not about swallowing failures.

I'll wrap everything after the null check, from the column lookup through the whole loop, in a try block and move close() into a finally. Try-with-resources would read more cleanly, but Cursor only became AutoCloseable at a certain API level, and I don't want to tie this to the project's minSdk without checking it. An explicit try/finally works everywhere. I'm also deliberately not adding a catch. Skipping bad rows, for example by guarding null paths, would change which images show up. That is a separate decision, and callers probably expect to see the exception. The loop body moves inward one level but keeps its logic exactly: the continue in the existing-folder branch, the substring on lastIndexOf(File.separator) + 1, and the insertion order that preserves newest-first.

Edge cases: when the query returns null, nothing changes and an empty-apart-from-initial-state map comes back. When the cursor has zero rows, the loop is skipped and finally still closes it. If an exception happens partway through, the cursor closes and the exception propagates as before. folderMap may be partially filled, but it is never returned in that case. I don't think any other code needs to change. The method's signature and return value stay the same. Callers that already handle exceptions from it probably need no adjustment, but I'd check whether any of them close the cursor themselves. That seems unlikely, since the cursor is local.

A test should give the method a mocked ContentResolver returning a mock Cursor. One case is normal rows: check that close() is called once and that the folders and all-photos list match the same contents and order as today. Another case makes getString return null or throw on some row: check that the exception still surfaces and that close() was still called. A third case uses an empty cursor and confirms it is closed too.